Self-run platform tests (shop picker, orders, open/close store, business hours, order polling) interfere with one another. Screens left from earlier tests stay registered on the shared EventBus and respond to a later test's shop choice and order events. Each test should start isolated so results don't depend on test order.

Right now OpenOrCloseStoreFragmentTest extends StandInTest directly and only calls the static helpers in SelfRunShop. That class is final and does not touch the EventBus. Robolectric never destroys the activities and fragments an earlier test created, so their subscribers stay on EventBus's static default instance. When this test picks shop CY01 or posts an order event, those leftover screens probably react too. I could unregister subscribers in teardown, but that needs each screen's lifecycle. It is simpler to reset the static defaultInstance before every test. SelfRunShop already holds the shared steps, so I make it abstract and give it a @Before method that nulls defaultInstance through ReflectionHelpers. Then every self-run test gets a fresh bus by extending it.

This test changes to extend SelfRunShop and drops its StandInTest import. The SelfRunShop import stays for the helpers, which are still reachable. The sibling tests (delivery picker, auto orders, business time, order service) change the same way. Tests should pin down that closing and opening CY01 changes the IS_SHOW state read back from ZYPTMD, whichever test ran first.